The proxy servlet's request-forwarding code triggers compiler and IDE warnings. It casts values from generic Enumeration<String> iterators and from String-returning servlet calls, calls toString() on values that are already strings, and boxes the connection timeout with the deprecated Integer constructor. The code should build cleanly without these warnings, and forwarding behaviour for POST parameters, headers and timeouts must stay exactly the same.

Right now the code loops over request.getParameterNames() and request.getHeaderNames(), both typed as Enumeration<String>, yet it still casts each nextElement() to String. It casts the result of request.getHeader() to String and calls toString() on request.getParameter(), even though both already return String. It also casts httpPost to HttpUriRequest. None of these do anything except add noise and warnings. The timeout goes in through new Integer(CONNECTION_TIMEOUT), which is deprecated. Autoboxing the constant gives an Integer value for the "http.connection.timeout" parameter, so the stored object's type stays the same. The redirect flag already relies on autoboxing, so this matches it.

One subtle point: dropping toString() on getParameter() changes behaviour only if the value is null. Before, that would throw a NullPointerException, and now a null value would go into BasicNameValuePair. Because the name comes from getParameterNames(), getParameter() should normally return a value, so in practice this should be the same. I'm keeping the filtering of FORWARDING_URL, PROXY_TOKEN, host, Content-Length, Cookie and Authorization unchanged. A test should check that a forwarded POST still carries the same encoded parameters and filtered headers, and that the connection timeout parameter still reads back as an Integer equal to CONNECTION_TIMEOUT.